The ribbon's content band is called "home tab" everywhere: the field on the ribbon panel, the class it holds, the accessor, and every caller that casts to reach its buttons and combos. That name is misleading. The band holds every ribbon tab's items, including the data tab's relation combo and the filter controls, not just a Home tab. We want the field, class and accessor to say what they really hold, so code that reaches into the ribbon reads correctly. Behaviour, layout and which controls exist must not change, and every caller and test must keep compiling.

Right now RibbonPanel keeps a public JPanel field named homeTab. It creates it as a HomeTab during component setup, gives it a RibbonLayout and adds it to contentPanel under strs[2]. Later, where the border and fonts are applied, it removes that instance, builds a fresh HomeTab and adds it again under the same key. getHomeTab() returns the field cast to HomeTab. Outside this class, JFrameRibbonTest, FilterToolBar and several tests reach in through ribbon.homeTab with a cast to get undoButton, autoApplyBox, predecessorCombo, applyButton, getTab(3) and the like. So the name "home" covers the whole multi-tab band, and that is the confusion.

I'm doing a pure rename rather than adding a second, better-named accessor next to the old field. The field is public and callers use it directly, so an alias would leave two names for one thing. Renaming the class, the field and the accessor together keeps the cast pattern consistent at every call site. Order matters in the rebuild path. It must still remove the current instance from contentPanel before building the new one and re-adding it under strs[2]. Otherwise a stale band stays in the layout. I'm not touching the RibbonLayout setup or the BlankRegionLayout constraints.

The rest of the work is mechanical. I rename the class file itself, update its imports in com.brabeza.spv consumers, and fix every cast in JFrameRibbonTest's component list, FilterToolBar, and the Job06, Job12 and RibbonWindowTest tests. The other call sites also need a look, probably anything else that calls getHomeTab(). For tests, the existing RibbonWindowTest check that ribbon.ribbonItems is a RibbonItems and is showing pins the wiring. The filter and detail tests, which click autoApplyBox and applyButton through the new field, confirm that the same controls are still reachable and behave the same.